The account tests repeat the same form-filling steps in two places. Registering a new user and resetting a forgotten password both work through a screen with phone, password and code fields, a "get code" button and a submit button, and each test drives that screen step by step on its own. The sequence is the same in both. Any change to that flow has to be made twice and can drift. I want the sequence written once and used by both the register and reset-password tests, with no change in what they check.

Today `register` opens the login screen, taps `tv_rigister`, gets a `RegisterActivity` from `next`, and then walks the form. It types the phone into `et_phone` and taps `tv_get_code`, then waits for the "验证码已发送" toast. After that it types the password into `et_pwd`, types the code from `smsCode(phone)` into `et_code`, taps `btn_register`, and waits until the screen is finishing. The reset-password test does the same thing against a `ForgetPwdActivity` reached through `tv_forget_pwd`. The field ids, the button id and the toast are identical, and only the activity and the password ("new222") differ. That matches the idea that both screens share the same layout.

I'll pull the sequence into a static helper that takes the screen, the phone and the password. It takes the screen as a plain `android.app.Activity`, because `type`, `click` and `finishing` probably accept any activity. That lets one helper serve both `RegisterActivity` and `ForgetPwdActivity` without generics or a shared base class. Navigation stays with each caller. The entry taps (`tv_rigister` versus `tv_forget_pwd`) and the `next(login, …)` lookup differ, and keeping them outside the helper keeps it limited to the form itself. The helper still ends by waiting for the screen to finish, so later steps run in the same order as before. The later checks, such as the old password "old111" failing with "手机号或密码错误", stay untouched and keep guarding the behaviour. No production code changes, and the assertions don't change, so both tests should pass as they did.